The MiningParams accessors have misleading names. setStartTime stores the coin slug, getApiUrl returns the pool's web page, and getCoinId reads the slug. Each column also has several aliases. This makes the stats sources hard to read and easy to misuse. Each column should be reached by one accessor whose name matches the column.

Right now SimpleStatsSource, like the other stats sources, uses the wrong-sounding accessors on MiningParams. On the first run, when getLastUpdate is 0, it looks up the slug from getName and saves it with setStartTime. Even the comment repeats that name. calculateEarnings passes getCoinId to fetchRevenue, and getDashboardUrl returns getApiUrl, which actually returns extUrl. MiningParams offers many aliases per column. Some are actively wrong, such as getCoinName returning extUrl and getLabel returning the wallet address. So a caller can easily read the wrong field.

I'm reducing MiningParams to one getter and setter per column, named after the column. Keeping the old names as deprecated wrappers would leave the misleading ones in place. The catch is that getCoinName changes meaning: it now returns the ticker, not extUrl. Any remaining caller that used the old getCoinName would still compile but quietly receive different data. So I'm updating SimpleStatsSource, ChartSource, AddressApiSource, HistorySource and AddressStatsSource together, and I still need to check the other callers. A test should confirm that on the first run the slug goes into coinCalcId and getDashboardUrl returns extUrl.